After restarting the game, the purchase counts, quantity and price the player had reverted to their defaults. They are saved but never loaded back. They should be restored alongside the rest of the saved role data, so bought items survive a restart.

The load routine currently opens the role record store, reads its record and closes it. The "sms" record store, which saveStats writes, is never opened on load. Every entry in countTable, plus this.quantity and this.price, therefore keeps its starting value after a restart, even though the values reach storage.

I will read "sms" in the same try block, right after the role store is closed. I will read it in the exact order saveStats writes it: one int per countTable entry, then quantity, then price. Matching the existing writer means saves already on phones load correctly, so the save format does not need to change. I will guard the read with getNumRecords() > 0, because a fresh install has an empty store and record 1 must not be requested then. Any failure falls into the existing catch, which prints "Can't load Role RMS". A save-then-load round trip should check every countTable slot, quantity and price. It should also confirm that a first launch with an empty store keeps the defaults.